Two problems in how routes are run. First, when caching is on and the route's first result is null or unsuccessful, the route runs a second time. Any backend call it makes is repeated, and the caller gets the second result. A failed call should run once, and its result should come back uncached. Second, parameter transformation gives the same map for path, header and query. Every parameter ends up in every position. Each position should get only its own parameters (mapped names, plus unmapped incoming ones for that position), so requests are built correctly.

On the cached path in `RouteFactory`, a miss calls `runRoute()` inside `Optional.ofNullable(...).filter(RouteResult::isSuccess)`. When that result is null or not successful, the fallback is `.orElseGet(this::runRoute)`. That runs the route a second time and returns whatever the second run gives. The comment even says so. The trouble is that a failed route calls the backend twice, and the caller sees the second outcome, not the first. My fix is to hold the first result in a local variable. If it succeeds, the `apiCache` event fires with the key, content and expiry as before. Otherwise `.orElse(routed)` hands back that same result, which may be null, without caching it. The cache-hit branch and the non-cache branch stay as they are.

`transformParams` removes each mapped reference name from `requestParams` and puts the value back under the parameter name, but only when the value has length. It then returns `requestParams` itself. So the PATH, HEAD and QUERY results in `initRoute` are probably one shared map, and every value leaks into every position. One option is to copy `requestParams` per call. That still mixes positions, because the map probably holds everything merged together. What I want is a new map for each call. Mapped values go into it first. Then I add entries from the incoming map for that position, picking `pathParams`, `headers` or `queryParams` by `position`, but only those whose names are still present in `requestParams`. That keeps unmapped parameters and drops the ones a mapping has already taken.

Edge cases I need to check. `putIfAbsent` means a mapped value wins over an incoming entry with the same name. An empty mapped value is removed from `requestParams` but not written anywhere, so it vanishes just as it does today. A null or empty parameter list now keeps the position's incoming parameters instead of returning the whole shared map. Removal from `requestParams` is still shared, so a reference name taken by a mapping at one position also stops an incoming parameter of that name being kept at a later position. The result therefore depends on the order `initRoute` calls the positions in, and I should look at that order. I use a linked map so insertion order is stable.

Callers of `transformParams` need a look. Anything that relied on the returned map being `requestParams`, or on mutations through it, would break. I also need to confirm that `pathParams`, `headers` and `queryParams` are filled in before `initRoute` runs.

Tests should cover these points. A failing or null route in cache mode runs exactly once, returns that result, and triggers no `apiCache` event. A successful miss triggers the event once. A mapping of reference "uid"="7" to name "userId" yields "userId"="7" and no "uid", and only at the configured position. Query parameters do not appear in headers or path, and unmapped incoming ones are kept at their own position.